When a page-loading coroutine in PageSmartRefreshLayout or PageRowSmartRefreshLayout is cancelled, for example because the screen goes away, the cancellation is caught by the generic exception handler. It is then treated like an ordinary failure and turned into an error result. Cancellation should instead propagate normally, so that cancelled loads end quietly rather than being reported as errors.

Today the load logic runs in a coroutine launched with `launch`, and it wraps the work in `catch (e: Exception)`. A `when` then maps UnknownHostException, SocketTimeoutException and ConnectException to `WebApiResult.Error.NetworkError` results with Chinese messages. CancellationException also extends Exception, so a cancelled load falls into this same block. It gets printed, and it is probably mapped to some error branch further down the `when`. That swallows the cancellation signal, which breaks structured concurrency and can surface a bogus error to the page.

The smallest fix is a first branch in the `when` that rethrows CancellationException before any mapping happens. I import it from kotlinx.coroutines. The alternative is a separate `catch (e: CancellationException)` before the general catch. That would also skip the printStackTrace, but rethrowing inside the existing `when` keeps the structure identical in both classes. PageRowSmartRefreshLayout, the subclass, has its own copy of this block and needs the same branch. A test should cancel the job in mid-request and assert that no error result or error UI state is produced.